The helpers in VpnUtils that read the network country ISO and the carrier operator name carry an unexplained "2" suffix. This makes call sites in the server-list code harder to read. Give them plain descriptive names that say what they return, with no change in behaviour.

VpnUtils exposes getNetworkCountryIso2 and getNetworkOperator2. Both ask the TelephonyManager directly. The first returns tm.getNetworkCountryIso(), or null when the manager is missing. The second returns tm.getNetworkOperatorName(), or an empty string when it is null. The "2" suffix is unclear, and "Operator" is misleading, because the value is the operator's name and not its numeric code. I'll rename them to getNetworkCountryIso and getNetworkOperatorName so they match the TelephonyManager calls they wrap. That seems better than adding wrappers or leaving aliases, because nothing gains from keeping the old names around.

The bodies stay the same, so the null and empty-string behaviour does not change. Every caller has to move to the new names. In ServerListFetcher, that is the country lookup, which falls back to "default" when the value is empty or not two characters, and the "network_name" field. In ServerListThread, it is the country-code lookup and the "network" field. A quick project-wide search should confirm nothing else uses the old names. A test only needs to confirm that the renamed helpers still return null and "" respectively when no TelephonyManager is available.